The search box on the apply-audit screen is meant to hold at most nine characters. Pasting several characters, or typing into the middle of existing text, can leave it over the limit, trim the wrong characters, or put the cursor in the wrong place. Over-limit input should be trimmed cleanly however it arrives.

Today, when the text grows past the limit, the watcher shows the "只能输入九个字" toast, deletes the single character at `editStart - 1` up to `editEnd`, writes the text back with `setText`, and puts the cursor at `editEnd - 1`. That assumes exactly one character was typed at the end. A paste of several characters removes only one, so the text stays too long. When the cursor is not at the end, the removed range and the cursor position come from positions that may not match where the new text went.

I will remove exactly as many characters as the text exceeds the limit: `excess` is `temp.length()` minus the maximum. The range ends at the later of `editStart` and `editEnd`, so the overflow comes off the newly entered text just before the cursor. The start is clamped at 0, and the cursor goes to that start. A single tenth character typed at the end still gives delete(9, 10), so the existing comment still holds. The rerun of the watcher after `setText` then sees an in-limit string. A test should paste twelve characters into an empty field and expect nine with the cursor at 9. It should also insert mid-text and expect the original surrounding characters to be kept.